When a cloud call gets a non-success HTTP response, awaitResult fails with a generic Retrofit HttpException. Callers cannot tell which known server error happened, such as storage capacity exceeded or an invalid revision, without inspecting raw status codes. Failed responses should instead carry the cloud model's HttpError for that status code. A code the server does not define should still come back as an error that keeps the code, so the UI can report it.

Today awaitResult wraps call.awaitResponse() in runCatching. On a non-successful response it throws HttpException(response), so the Result's failure is Retrofit's type. The cloud model already has an HttpError hierarchy with a nested subclass per known server error, each exposing an INSTANCE and a code. That Java base class imports com.ixvano.AppError, so an AppError interface has to exist in com.ixvano. I declare it next to the mapping. I add a function httpError(code) that looks the code up among the known INSTANCEs and falls back to UndefinedErrorCodeException(code), so unknown codes are not lost. The non-success branch then throws httpError(response.code()). A successful response with a null body still throws HttpException. That case is not a server error code, so I leave it as it is.

I type the lookup list as HttpError? and use it?.code because it is unclear whether those INSTANCE fields are non-null as Kotlin sees them. If two known errors ever shared a code, the first one in the list would win, so the order matters a little. A test should check that 413 maps to the same instance as StorageCapacityOverException.INSTANCE, using assertSame. It should also check that an unlisted code such as 418 yields UndefinedErrorCodeException with code 418. The HttpError file also needs its DefaultConstructorMarker import fixed so it compiles.